RegisterCountryListActivity looks up and adds its country list fragment through the FragmentManager and FragmentTransaction, but it calls them by unclear one-letter names (S, g, b). These should become the real framework calls, so the setup reads clearly and works against the real API.

The activity's setup looks for an existing fragment tagged "register_country_list_fragment". If none is found, it builds a RegisterCountryListFragment with the default-country arguments, adds it to container 2131296953 under the same tag, and commits. Today the lookup is called `.S(...)`, the transaction is started with `g()`, the add is `b(...)`, and the commit is `g()` again. The same letter stands for two different operations, so the code is hard to check and probably won't build against the real FragmentManager API. The plain calls are findFragmentByTag, beginTransaction, add and commit.

The tag lookup has to stay in place. After recreation, the restored instance must be reused rather than a second one added. I use commit, not commitAllowingStateLoss, to keep the ordinary semantics for setup. Other activities get the same renaming in this pass. A test should recreate the activity and confirm that exactly one fragment with the tag exists.